In the login option rows of the my-account login screen, the code that resizes each row's label and recommended-tag text names its local variables `string` and `string2`. These names say nothing about what they hold, and the second one reads like a numbered copy of the first. Anyone reading the selected and deselected branches has to trace each variable back to see which one is the option label and which is the tag. The variables should be renamed so each name states its role. Behaviour, text sizes and visibility must stay exactly as they are today.

In `setClickFunctionality`, each branch builds a `SpannableString` from `inputFieldOption.getPlaceHolderText()`. It puts a `RelativeSizeSpan` over the full length, 0.75f when the row is checked and 1f when it is not, and passes the result to `tvLoginOptionLabel`. When `getShowTag()` is non-null and true, it does the same with `getTagText()` for `tvRecommendedLabel`. The checked branch also shows `etLogin`. The unchecked branch hides `etLogin` and `tvErrorMessage`. Each local is scoped to its own branch, so the same two names, `string` and `string2`, appear twice. Neither name says which view it belongs to.

I'm renaming them to `labelText` and `tagText` so each name matches its target view. I'm keeping the same names in both branches because they hold the same kind of value there. Because each branch declares its own locals, reusing the names in the if and else bodies causes no clash.

Another option the code suggests is pulling the four near-identical span-building blocks into a helper that takes the text and the scale factor. That would remove the duplication, but it changes the structure rather than just the readability. A rename-only change is easy to check by eye for sameness, so I'm leaving any extraction for later.

Nothing else needs to change. The variables are method-local, so no callers or other files refer to them. Every other piece stays as it is: span type, scale factors, `SPAN_INCLUSIVE_INCLUSIVE` flags, null check on `getShowTag()`, visibility calls, and the comment about `btnProceed`.

There is no new behaviour to test. Any existing UI test of this screen should still hold. That means a selected row shows its label and, when the tag flag is true, its tag at 0.75 relative size. A deselected row returns both to full size and hides the input and error views. If such a test is missing, it is worth pinning down those two states.